The public methods on the Tracing class in the pool package have meaningless parameter names like str, i, obj and obj2. Callers and IDE hints can't tell what each argument means. Give them descriptive names so the API documents itself, with no change in behaviour.

Tracing is an abstract class of static no-op hooks. The class comment says tracing is treated as disabled, and every method body is empty or, for getSectionIndex, returns -1. The only thing wrong is readability. Signatures such as traceEvent(String str, Object obj, Object obj2) say nothing about intent. So I'm renaming the parameters to sectionName, counterName and value, and to format with arg1, arg2 and arg3 for the event and args variants. That matches how these hooks are usually used, with a format string plus arguments.

Parameter names aren't part of Java's binary or source contract for callers. Nothing outside needs updating, and the bodies stay exactly as they are. The same cleanup is happening in FactoryPools' Resetter, the dialogs, AppUtils and TimeAttackCard, so I'm keeping the naming consistent with those. There's no behaviour to test beyond a compile. A check that getSectionIndex still returns -1 would be the only meaningful assertion.